The order type dialog fragment is hard to read and maintain. Its window setup passes bare numbers (0, 1280, -1, -2, 32) where Android's named constants exist, so nobody can tell at a glance what system UI, layout or soft-input behaviour is intended. It also builds a list of Kotlin `Unit` values while adding the order type cards, which is never read and pulls in Kotlin runtime helpers for nothing. I want the code to say what it means and lose the dead work. The dialog must look and behave exactly as it does now.

Right now, once the dialog has a window, the view setup makes it non-cancelable and sets three things: a `ColorDrawable(0)` background, system UI visibility 1280 on the decor view, and status bar colour 0. Later, in the sizing step, the window gets layout -1 by -2, the same `ColorDrawable(0)` background and soft-input mode 32. In `onViewCreated` the fragment loops over the brand's order types and inflates one card per type into `linearLayout` when an activity is present. Alongside that it fills an `ArrayList<Unit>` called `results`, sized with `CollectionsKt.collectionSizeOrDefault(orderTypes, 10)`, adding `Unit.INSTANCE` on every pass whether or not a card was made. Nothing reads that list after the loop.

The problem is readability, not behaviour. Each literal matches a framework constant. 0 is `Color.TRANSPARENT`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) combined with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. I'll put in the named forms, OR the two system UI flags together, and import `WindowManager`. `Color` is probably already imported for this file, but I need to confirm that so it compiles.

For the `results` list, I could keep it and give it a real type, but nothing uses it, so I'll delete it. That includes the capacity call, the per-iteration add, and the `kotlin.Unit` and `kotlin.collections.CollectionsKt` imports. The comment about a detached fragment still says a result gets recorded even when no card is added. Once the list is gone that wording is wrong, so I'll cut it down to just the no-card case. The loop body, including the null check on `getActivity()`, stays as it is.

Some edge cases need care. The replacements have to be exactly equal, or the dialog could change how it lays out under the status bar or how it reacts to the keyboard. The system UI value is the only one that splits into two flags, so that's the one to double-check. The null guards on the dialog and window stay, and so does `setCancelable(false)`. Because the loop no longer does anything when the activity is null, a detached fragment just skips that type, which is what happens to the visible UI today. The same literal-to-constant cleanup belongs in the sibling dialogs and layout helpers too: `Integer.MIN_VALUE` window flags become `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and ConstraintLayout's 0 and -1 become `PARENT_ID` and `MATCH_PARENT`. The other files get the same treatment.

A test should check that nothing changed. After `onStart`, the window should have width `MATCH_PARENT`, height `WRAP_CONTENT`, soft-input mode `SOFT_INPUT_ADJUST_PAN` and a transparent background. The decor view's system UI visibility should include both layout flags, the status bar colour should be transparent, and the dialog should be non-cancelable. With N order types configured and an attached activity, `linearLayout` should end up with N cards.